The Compose UI classes in the chat app type their callbacks and composable lambdas against the project's own opaque function interfaces: Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2, with methods h and k. Examples are AccountCardContent, SettingsContent, ItemContent and CodeListCard. They should use the standard Kotlin function types (Function0 through Function3, with invoke) instead. That makes the callbacks interoperable with ordinary Kotlin lambdas and readable to anyone working on the code. Rendering behaviour, recomposition keys and constructor variants must stay exactly the same.

Today AccountCardContent implements Z1.f_2 and overrides a three-argument method h. It holds onOpen as Z1.e_2 and onLogout as Z1.a_2. In mode 0 it builds the inner column. In other modes it wraps a full-width card and recursively constructs an AccountCardContent with mode 0, passing onOpen, onLogout and nameState through. Inside the click handling it caches a UiEventAction keyed on onOpen and uiState. It then casts the cached object to Z1.a_2 before handing it to M1_2.g. From their arities, the interface names correspond to zero-, one-, two- and three-argument function types. They are opaque, though, and don't match what the rest of Kotlin expects.

I'll swap each one for its kotlin.jvm.functions equivalent. Z1.a_2 becomes Function0, Z1.c_2 becomes Function1, Z1.e_2 becomes Function2, and Z1.f_2 becomes Function3. The overridden h or k becomes invoke. A wrapper or adapter would be the alternative, but it would keep both type families alive and add an indirection at every call site. Replacing the types outright is cleaner, since the arities already line up. This touches field types, constructor signatures, local variables such as onOpenCallback and onLogoutRef, and casts like the one on cachedAction.

The change has to be consistent across files. UiEventAction is cast to Function0 here, so it probably needs to implement Function0 itself; I still need to check that. Every constructor call site must pass matching types. That includes the one R.f_2.b wraps, and the ones in ChatUiKt, SettingsContent, ItemContent and CodeListCard. M1_2.g, M1_2.h, G.q_2.a and R.f_2.b probably need to accept the standard types too. Anything that still calls h or k directly would break and must move to invoke.

ItemContent needs care. Its two constructors differ only in parameter order, and that order selects the variant. In one it is Z1.c_2 then Z1.e_2; in the other, Z1.e_2 then Z1.c_2. After the swap those become Function1 then Function2, and Function2 then Function1. The types stay distinct, so overload resolution still picks the same variant. Tests should confirm that both ItemContent variants still render what they did before. They should check that AccountCardContent modes 0 and non-zero produce the same tree. They should also check that the cached click action is still rebuilt only when onOpen or uiState change, not nameState.